The database implementation class, and its sibling database and migration classes in other modules, runs every schema statement through `SQLite.execSQL(connection, …)` and imports `androidx.sqlite.SQLite`. From Kotlin that call form probably does not resolve against the androidx.sqlite library in use, so these classes fail to build and the app cannot open its database. I want these classes to compile and to run exactly the same SQL as before, in the same order, with the same identity hash, so that existing installs keep their data and schemas.

Right now `createAllTables` runs a fixed list of `CREATE TABLE IF NOT EXISTS` statements through `SQLite.execSQL(connection, sql)`. The tables are `epg`, `epg_cache`, `config`, `channel`, `PlaylistCategory`, `demo_channel`, `channel_cache`, `favourite_channel`, `pack`, `purchase`, `PackAdvantages`, `region`, `user`, `channel_video_quality` and `cascade_show`. After them it creates `room_master_table` and does an `INSERT OR REPLACE` of the identity hash into row 42. `dropAllTables` uses the same call form to drop each entity table and leaves `room_master_table` alone. The SQL in these strings is correct. The trouble is the call itself.

In androidx.sqlite, `execSQL` is, as far as I can tell, a top-level extension on `SQLiteConnection`. The `SQLite` name is probably only the JVM-facing class that holds it, so Java can call it, but Kotlin cannot reach it through `androidx.sqlite.SQLite`. That would explain why the import and every `SQLite.execSQL(connection, …)` call fail to compile. The Kotlin way is to import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)`. The function is the same and so is its behaviour: one statement runs on the connection that is passed in.

I could wrap the old form in a small local helper named to match the old call. That would keep the call sites the same, but it would add a shim that only hides the real API. I could also run the statements through prepared statements by hand, but that repeats what `execSQL` already does. The import change plus a mechanical rewrite of each call is the smallest change. It keeps each SQL string byte for byte, which matters most here.

What must not move is the SQL itself. The `epg` composite key and the `genre` and `sub_title` empty-string defaults must stay as they are. So must the all-defaulted `config` columns, including `hashSum` defaulting to the text '0', the quoted `` `index` `` column, the `DEFAULT NULL` on `pageImage` and `promoPrice`, and the statement order. Above all, the hash string in the `room_master_table` insert must stay identical, because Room compares it on open. A hash mismatch would make Room refuse to open the database rather than fall back to `dropAllTables`, and that would cut the app off from purchases and favourites. I keep the `SQLiteConnection` import, because the method signatures still take it. I also keep every comment, since they describe the schema and not the call style.

The same pattern shows up elsewhere. The other module's database implementation, whose `epg` table has no `genre` column, needs the same rewrite. So does the 2→3 auto-migration, which also creates `config`, `vodService` and the other vod tables. Other migration classes, DAOs and test helpers in the project may still use `SQLite.execSQL`. They still need a look, probably by searching for the old import, so that nothing fails to build later. The new `PlaylistDao_Impl` already uses only `SQLiteStatement` binding, so it does not depend on this.

For tests, the main check is that the project compiles with no remaining reference to `androidx.sqlite.SQLite`. After that, an in-memory database test should check three things. First, `createAllTables` on a fresh connection creates every table with the expected columns and defaults, for example that a `config` row inserted with no values reads back `hashSum` as '0'. Second, `room_master_table` holds row 42 with the expected hash. Third, `dropAllTables` removes the entity tables and leaves `room_master_table` in place. A migration test from version 2 to 3 should confirm that the migrated schema matches a freshly created one.